The words tab in a subcategory often shows the "no data" message even though the phrases exist. The pager builds this tab next to the sentences tab before that tab has stored its first page of content, and the tab never looks again. When the user switches to the tab, it should show the stored phrases that are available at that moment.

Right now ShabdFragment reads the phrases once, in onCreateView. It opens LearnEnglishDB, calls getPracticeContentData(subCategoryId), and then either fills the ListView or shows noDataText with Constants.NO_DATA. The pager creates pages beside the one in view, so this fragment is probably built while the sentences tab is still fetching and storing its first page. Its single read finds nothing, and the empty state stays until the fragment view is rebuilt. I'll move the lookup and rendering into a separate method, showStoredPhrases(View), and call it from onCreateView. I'll also call it from setUserVisibleHint when the tab becomes visible. That hint is the pager's own signal that the page is in view, which is simpler than having the sentences fragment notify this one after it stores a page.

The hint can arrive before the view exists, so I'll only act when isVisibleToUser is true and getView() is not null. Each call re-finds the list view and text view and reopens the database, which is cheap enough for a tab switch. The rendering code needs to handle both directions: a tab that was empty must hide noDataText once data appears. I still need to check that the existing branches do that. A test should open the subcategory, let the sentences tab store its page, switch to the words tab, and check that the phrases are listed instead of the no-data text.